The account-cancellation confirmation in LogoutActivity is built through `l1.PopupBuilder`, an unclear popup wrapper. The project is moving its dialogs onto the XPopup library directly. This screen should do the same while keeping the dialog's current behaviour.

Right now LogoutActivity builds `logoutPopup` with `PopupBuilder.PopupDialogBuilder`. It sets a shadow background, allows dismissal on back press, blocks dismissal on an outside tap and turns focus off. Other screens such as FriendsActivity, StartActivity and BaseActivity are switching to `com.lxj.xpopup.XPopup`, and BaseActivity already uses XPopup's `LoadingPopupView`. This screen should follow the same path rather than keep its own wrapper. I'll use `XPopup.Builder` directly instead of writing a thin adapter that keeps the old setter names, because that would just be a second wrapper to maintain.

Each setting maps one to one: `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, then `isRequestFocus(false)` in place of `setFocusable(false)`. The comment about back closing the dialog while an outside tap does not still holds. The import changes to `com.lxj.xpopup.XPopup`. `logoutPopup` probably needs a look to confirm it is a type that `asCustom` accepts. A manual check should confirm that back dismisses the dialog, an outside tap does not, and the shadow still shows.